The ad activity builds its view intents from a hand-typed action string in three places. Siblings elsewhere in the app are switching hard-coded literals to platform constants. This screen should follow suit so a typo can't silently break opening ad links, and behaviour must stay identical.

In AdsvidActivity, three click paths call startActivity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(str), each inside a try block. Two use mContext and one uses context. The literal works, but the compiler can't check it, and it clashes with the cleanup happening elsewhere. That cleanup includes Environment.DIRECTORY_DOWNLOADS, Build.VERSION_CODES.LOLLIPOP and a shared PLAY_STORE_URL in the share code. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I'm not pulling the intent creation into a helper. The surrounding try/catch and the different context variables would make that a bigger edit than this cleanup warrants. I'm also leaving the Uri handling and the exception paths as they are. A test only needs to show that tapping each ad still fires an ACTION_VIEW intent with the same parsed URI as before.